When the config provider reloads its XML configuration, state from the previous pass is carried forward. The DOM list and the client list keep entries from earlier loads, so reloads can act on stale or duplicated data. Each load or reload should start from a clean collection.

Two paths reuse member collections without clearing them. In the reload path, after creating a fresh target with OKConfigFactory.createConfigInstance and running checkIntegrity, loadDOMList(xpdRoot) fills m_xphtDOMList. Removal detection through removeDeletedElements then probably compares against it. In the load path, loadDirectories(xpdRoot) fills m_xpalClientList before subscriptions are set. Because neither member is reset first, a second pass appends to or overlays what the first pass left. Deleted files could then linger in the DOM hashtable, and clients could be listed twice, which would duplicate subscriptions.

The simplest fix is to assign a new XPHashtable to m_xphtDOMList right before loadDOMList, and a new XPArrayList to m_xpalClientList right before loadDirectories. Clearing the existing objects would also work. Reassigning matches how m_target is already rebuilt, and it avoids touching a collection another reference might still hold. I should still check that nothing needs the old DOM list after this point in reload. A test should load twice, removing a file in between, and assert that the removed entry is gone and the client count does not double.